Saving a tree node that already has a node id sometimes inserts a second row instead of updating the existing one. This happens, for example, after the node is loaded and pointed at a different object: it ends up with a new nid and a duplicate entry. Separately, when adding a new node fails, such as in a tree that does not exist, save still reports success. Stored nodes should be updated in place, and failed adds should return an error.

Today the save path starts with createnode set to true. When a nid is present, it looks up the tree rows for the node's object type and id, and only a matching row steers it away from the add branch. The lookup keys on the object, not the nid. So after SetObject changes the object, nothing matches, createnode stays true, and the node is inserted afresh. Gathering the returned row then overwrites the nid. A NoSuchFieldException partway through the rows can cause the same fall-through. In the add branch, if the insert does not succeed, iResult is left at 0, so callers see success.

My fix is to decide on the nid alone: add only when GetNodeId() is null, and otherwise always go through TreeCatalog.SetObject so the existing row is updated with the new object fields. I keep the lookup block as it is rather than rewriting it. Its outcome simply stops deciding between insert and update. On a failed add I set iResult from ics.GetErrno(). The comments about createnode staying true need updating. The test should load a stored node, point it at another object, and save. It should expect errno 0 and no duplicate among the children. Saving a new node into a missing tree should return a nonzero errno, which the test expects to be -1.